The parameter names on the token storage interface don't match what the methods actually take, and anyone implementing or calling it gets misled. For example, createToken names its second and third arguments as if they were seconds and a refresh-token file key, and findTokensWithFilters labels its arguments as subject pattern, provider and so on. The Javadoc about the boxed Boolean mentions the wrong parameters too. Please make the names and that comment describe the real meaning of each argument, with no change in behaviour.

The TokenStorageService interface only declares methods, and several of its parameter names tell a reader the wrong thing. createToken takes a long called nowSeconds and a String called refreshTokenFileKey. getAllTokensBatch calls its arguments lastTokenId, nextExpiry and showTokenValues. findTokensWithFilters lists subjectPattern, tokenId, exactMatch, provider, orderBy, showTokenValues and subjectMatches. getUserTokensAboutToExpire takes startTime and endTime. The Javadoc says exactMatch is the nullable boxed Boolean and showTokenValues the primitive one. The methods most likely mean something else: an issued-at value in milliseconds and an id, a cursor, a limit and a sort direction, and filters by username, description, refreshable, tokenId and project keys. I still need to confirm each meaning against the implementing class and its callers before renaming.

In Java, parameter names are not part of a method's signature. Renaming them is therefore source- and binary-compatible, and implementors can keep their own names. I am only renaming, not reordering or changing types, so any positional caller keeps working. The real risk is attaching a name to the wrong position. In findTokensWithFilters, tokenId moves from the second position to the fourth, so I need to check that the fourth argument really is the token id. I also fix small things along the way: findTokenByIds takes ids, getTokensByOwners takes owners, and the Javadoc now names refreshable and descendingOrder.

Behaviour does not change, so no new logic needs a test. The existing storage tests should still pass unchanged. I would still check that the callers of findTokensWithFilters and getAllTokensBatch pass their values in the order the new names describe.